The podcast episode screen gets several things wrong. The "delete download" menu entry never appears, even for a remote episode that is already in the cache. If the player service is busy with another podcast's playlist, the screen jumps to that track number, shows that playback as if it were this episode's, and can save that track's position as this episode's resume point. Leaving the screen while a service is still connecting can leave the connection open. The screen should show the delete entry for cached remote episodes and reflect playback only when it belongs to this playlist and track.

The delete entry is computed as downloadPossible combined with isCached on the current file URI. But downloadPossible already requires the item to be remote and not cached, so the two terms contradict each other and the entry can never be shown. This happens in two places: the incremental updateMenuItems path and the initial menu setup. In both I want delete to depend only on the item being non-null, remote and cached. I will not reuse a negated downloadPossible, because that would also be true for a null or local item. I am also updating the comment so it no longer says delete applies to uncached tracks.

Several spots read the audio service as if it must be playing this screen's track. The TRACK_CHANGED handler only compares the broadcast index with trackIndex, so a track change in another podcast's playlist makes this screen load the same index from its own playlist. When loadTrack finishes, it copies audioService.isPlaying() and the playback state into the controls whenever a service is bound. The DOWNLOADED handler uses audioService.getCurrentPosition() whenever a service exists, so finishing a download of a track that is not playing can store another track's position. My fix is one test used in all three places: the service's playlist must match this one through playlist.isSamePlaylist(audioService.getPlaylist()). Where it matters, audioService.currentTrackIndex must also equal trackIndex. The TRACK_CHANGED check only needs the same playlist, because the index comparison is already there.

In loadTrack, when a service is bound but busy with something else, the screen should look stopped instead of keeping whatever it showed before. So I call updateControls(false) and stopBlinker() in that case. When no service is bound, nothing changes. For DOWNLOADED, a service on another track now gives -1, so only the DOWNLOADED status is stored and the saved position is left alone, which is the path the comment already describes for no service. One side effect: TRACK_CHANGED with no service bound is now ignored, where before it loaded the track. That seems right, since a TRACK_CHANGED broadcast presumably comes from the service, and without a service there is nothing to compare playlists against. I also guard against a null playlist before calling isSamePlaylist.

The stop path unbinds only when serviceBound or cacheBound is set. If bindService was called but onServiceConnected has not run yet, only the binding flag is set, so the connection stays registered after the activity stops and may connect later into a stopped screen. I will unbind when either the bound or the binding flag is set. The reset of all the flags below it stays as it is. AudioCacheService.saveCache still runs first, while the cache service reference is still valid.

The cache receiver filter does not list the cache service's LOADED and DOWNLOADING actions, so those broadcasts never arrive here. I will add them. I still need to check that AudioCacheServiceReceiver really handles both actions and does not fall into a generic branch. The same fixes belong in the other generated episode activities, which have the same menu, receiver and unbinding code, so I will apply them consistently there.

Tests should cover these cases. A cached remote item shows delete and hides download and cancel. An uncached remote item shows the opposite. A local item shows none of the three. A TRACK_CHANGED broadcast while the service plays a different playlist leaves trackIndex unchanged. Loading a track that is not the service's current one gives stopped controls and no blinker. A DOWNLOADED broadcast for a non-playing track does not overwrite its saved position. Stopping the activity during a pending bind unbinds both connections exactly once.